In the bind-phone presenter, the `onNext` callback names its `ResponseBody` argument `baseModule`, which suggests a parsed model rather than a raw body. Rename it so the name matches its type and readers aren't misled about what is being handled.

Today `onNext` in the `MySubscribe<ResponseBody>` subscriber receives a raw OkHttp `ResponseBody` but calls it `baseModule`, a name that reads like a deserialized base model. The code then treats it exactly as a raw body. A null value is reported through `mView.onBindSuccess()`. Otherwise `.string()` reads the content, and if it contains "error" it is parsed into `CommonErrorBean` via `GsonUtils`. The misleading name makes it easy to assume fields exist or to forget that `.string()` consumes the stream and may throw inside the try.

I'll rename the parameter to `responseBody` and update its two uses, the null check and the `.string()` call. This is a pure local rename: the null branch, the `.string()` read, the error parsing and every other behavior stay identical. Nothing outside this method refers to a parameter name, so nothing else needs to change and no test needs to be added beyond confirming it still compiles.